Log statements in the free-courses screen, and in many other screens and callbacks, go through a helper with the unclear name `ql.a_2.b`. That makes logging hard to read, search and control. Every call should go through one recognised logging library, and each message should stay the same.

In this fragment, after the exam names are collected into `list`, the code logs "Exam Title Size : %s" with `list.size()` through `ql.a_2.b`, then builds `sectionModelList` from `listMap`. What that helper does is unclear from its name. The same call appears in purchase callbacks, messaging-token handling, doubt screens and download-error observers. I want all of them on Timber, and I will use `Timber.e` everywhere for consistency. `Timber.e(String, Object...)` takes a format string and varargs, so the `%s` placeholder and its size argument carry over without rewriting the message into a concatenation. Sites elsewhere that already concatenate keep working too.

The only change here is the import plus the one call. The grouping and section-building logic stays untouched, so the screen's behaviour should not change. Timber prints nothing unless a tree is planted, so I still need to check that the app plants one and that the dependency is declared. A test should pin down that the fragment still builds the same sections and that the logged text still includes the formatted size.